The AI watch-face test, like the other watch tests, hard-codes a long "data_app_config" string to tell the app what screen the watch has. It never lets the app learn this from the watch. So the test does not check what really happens on a first connection, and the magic string can drift from what the app would actually store. The test should let the fake watch report its device type (a square 240x280 screen with 8M flash and no preview). It should then wait until the app has worked out its settings from that type before the AI dial screen opens.

Right now the test resets the singletons for Watch, SyncCustomDial and GetDownloadImage. It writes a fixed config string into SPUtil under "data_app_config", connects the FakeWatch, and waits only until Watch.getInstance().isAvailable(). The screen shape the AI dial flow uses therefore comes from that planted string, not from the device type the watch reports. The path where the app reads the type on first connect goes untested.

Instead I set fake.deviceType = 6 before connecting and drop the SPUtil.put. Then I wait for the sync to settle: SyncAlert.getInstance(app).isRun() must be false, and the stored "data_app_config" must be 55 characters long. Waiting on isAvailable alone is too early, because the settings exchange probably runs after the link is up. The activity could then read an empty or old config. The length check tells a freshly written config apart from the default empty string. Because SyncAlert is now involved, its "instance" field must be reset along with the other singletons, or a finished SyncAlert from an earlier test could make the wait pass right away.

The same change belongs in the GetDownloadImage, DialNewStyle and VideoTransfer tests, each with its own device type: 9 for round 360x360, 6 for square 240x280, and 34 for 240x296. The test should pin down that the AI face is generated for the screen that type 6 implies. That screen should come out of the connect handshake, not out of a preset value.